The drawer-building code in SubActivity keeps its filtered menu entries in a local named sqlMenuItems2. The name says nothing about what the collection holds. It reads like a leftover copy of sqlMenuItems, which makes the filtering, the premium entry and the click handler harder to follow. Give this local a name that says it holds the entries actually shown in the navigation drawer. The drawer must behave exactly as it does now: the same items in the same order, the same header offset on click, and the same log output.

Right now the method reads every menu row through sqlMenu.select into sqlMenuItems. It then copies into a second SparseArray only the rows whose item_type is not one of the excluded kinds, such as "routing", "link" and "review". The kept rows get dense keys from 0 upward, driven by counter, which starts at that array's size. Under some condition a premiumAccess map is appended as the last entry. The array is then handed to LeftMenuAdapter, logged entry by entry, and read again in the item click listener with position - 1 to skip the header view. All of these uses go through the one name, sqlMenuItems2, and it does not tell a reader that this is the final drawer content rather than a second query result.

I'll rename the local to drawerItems everywhere it appears. That covers its declaration, the comment explaining why counter starts at 0, the append in the filter loop, the premium append, the size check before building the adapter, the adapter constructor, the logging loop, and the lookup inside the click listener. The listener is an anonymous class that captures the variable, so the new name has to keep the final modifier. Otherwise it won't compile. I'm not changing sqlMenuItems, because it really is the raw query result.

I'll leave the Log.d message text alone, so it still prints "sqlMenuItems2 = ". Changing that string could throw off anyone filtering logcat for it, and the goal here is the variable name, not the log output. Behaviour must not move. Key assignment, the premium entry always landing last via size(), and the position - 1 mapping all stay the same. Every reference has to be updated together, or the build breaks.

Since nothing outside this method can see a local, no other file needs to change. There isn't much to test for a rename. A useful check is that the drawer still lists the filtered items followed by the premium entry when it applies. Tapping the first item after the header should still open the URL of key 0, and a build confirms no stale reference is left.